The object that holds a captured photo is awkward to work with. Its "ready" flag is called `complete`, which does not say what it guards, and its accessors speak of "bytes". The code that reads a picture's stored name, such as its size letter and counter prefix, is not kept with the photo itself. I want one clear photo model with plainly named image data and a drawable flag, so the camera screen and album code agree on it.

Right now `CameraCanvas` draws the captured picture in paint only when `photo != null && photo.complete`. The capture path sets `complete` to true and then stores the buffer with `setBytes`. It also sets the name and `len` unless `wantBytes`, in which case the length is `buf.length`. Returning to live view clears `complete` so that a stale shot is not painted over the viewfinder. The flag really means "the data holds a whole image that may be drawn", and `complete` does not say that. I am moving the canvas onto the new photo class, whose flag `loaded` carries exactly that meaning and whose accessors are `getData`/`setData`. The same class keeps the name helpers (prefix, size letter, display name), so the canvas's behaviour does not change, only the names it uses. I prefer this over adding helpers next to the old names, because the old names would keep the ambiguity alive.

Every other reader or writer of `complete`, `getBytes` and `setBytes` has to move too, and the `photo` field's declared type probably changes along with them. I still need to check the album and rename code. A test should confirm three things. After a capture, `loaded` is true and `getData` returns the captured buffer with the right length in both branches. Going back to live view resets `loaded` to false. Paint only decodes the image when `loaded` is set.